The logging helper used throughout the app has a class name and method names (`a_2.o`, `a_2.l`, `a_2.F`) that say nothing about what they do. When reading code such as the PLANT timer task, you cannot tell a warning from an info or debug message without opening the helper. Please give it a readable name, `Logger`, and name its methods after the log level they write at (`w`, `i`, `d`). Update every caller, in Java and Kotlin, so the log calls read clearly. No log output, tag or message should change.

Right now `PlantTimerTask.run` branches on `kind`, and each branch logs through `a_2`. The binding-timeout branch and the cache exception handler call `a_2.o`. The discovery-timeout branch, the C1 network check, and most of the cache bookkeeping call `a_2.l`. Elsewhere, callers such as the splash routing and the notifications fragment use `a_2.F`. The names are unclear, so a reader cannot tell what each call means. That is the whole problem: the logic is fine, but its intent is hidden.

Going by the messages, `o` carries the warning-like text: "System binding timeout reached", the cache exception, and "#init Empty systems list". `l` carries routine progress. `F` carries low-level chatter such as "Back pressed" and "Network is not connected...". That points to `o` → `w`, `l` → `i` and `F` → `d`. It is an inference from message content, though. Before committing to the names, I need to open the helper body and confirm which underlying level each method actually writes at. If the names lie about the level, the rename makes the code worse than the opaque names did.

I could replace these calls with `android.util.Log` directly. I'd rather not. The helper probably adds something of its own, such as tag handling or filtering, and bypassing it would change what ends up in the logs. I could also keep `a_2` and add a thin delegating wrapper, but that leaves two names for one thing. Renaming the class and its methods in place keeps behaviour identical and leaves one clear entry point. For now I'll keep the class in the `android.support.v4.media.session` package. Its placement there is odd, but moving it would touch every import a second time and is better done separately.

The rename must not touch anything else. The short tag strings ("w", "c", "d", "x", "k", plus `TAG` and `logTag` in some classes) stay exactly as they are. Message text, including the existing typos and the `.concat(system)` forms, stays too. Log parsing or filtering downstream may depend on those strings. Control flow in the timer task stays the same: the `continue` statements after failed cache writes, the fallback via `handleFallbackCause`, and the final `stopParticipantDiscoveryTimer`.

The change reaches well beyond this file. `PlantManager`, `PlantTokenTask`, `SystemInitTracker`, `LXCachedHandlerEvent` and several Kotlin fragments all call the helper. Some import it. Others use the fully qualified `android.support.v4.media.session.a_2` inline, and a plain import search would miss those. I'll search the whole project for `a_2`, including Kotlin sources, until nothing is left. If the helper has other methods beyond these three, they need sensible names too, or the class ends up half-readable.

For verification, the build compiling in both languages is the first check, since any missed caller breaks it. Beyond that, a small test should call `Logger.w`, `Logger.i` and `Logger.d` and assert that each emits at the level its name claims, with the tag and message passed through unchanged. That test captures the one real risk here: a wrong guess in the level mapping.